The add-text screen cannot be built reliably against the support library. Its "Add New Text" dialog and toolbar setup call builder and action-bar methods by short, unclear names (b, c, a, d) that are probably not part of the public AlertDialog.Builder or ActionBar API. The new-text flow also needs the typed text to reach the preview from the dialog's confirm handler. The screen should compile and behave as intended: the dialog shows its title, custom view, OK and CANCEL buttons, and the toolbar shows "ADD TEXT" with a working back arrow.

Right now the text-entry dialog is built with calls like mBuilder.b("Add New Text"), mBuilder.b(localView), mBuilder.c("OK", ...), mBuilder.a("CANCEL", ...) and mBuilder.a().show(). In onCreate, after setSupportActionBar(toolbar), the code checks b() != null and then calls b().d(true) and b().c("ADD TEXT"). The names are unclear and probably do not resolve against the support AlertDialog.Builder or AppCompatActivity API. What each call is meant to do is clear from its arguments and the nearby comments: set a title, attach the custom layout, add a positive and a negative button, create the dialog, and configure the action bar.

So I will spell out the real API calls. On the builder, the string overload of b becomes setTitle and the view overload becomes setView. c with "OK" becomes setPositiveButton, a with "CANCEL" becomes setNegativeButton, and the argument-less a() becomes create(). In onCreate, b() becomes getSupportActionBar(), d(true) becomes setDisplayHomeAsUpEnabled(true), and c("ADD TEXT") becomes setTitle("ADD TEXT"). The null guard stays as it is, and I will update its comment so it names getSupportActionBar(). The navigation icon and the AddtextBackClickListener wiring stay inside that guard unchanged. The surrounding try/catch that prints the stack trace also stays.

I also want to tidy how the pattern holders are named. The import is currently the outer ShapeUtils class, and each of the 52 entries in the BitmapUtils.shapeList setup writes new ShapeUtils.ProgressHolder(...). I will import ShapeUtils.ProgressHolder directly and write new ProgressHolder(...). This changes only how the type is named. The add order, pattern1 through pattern52, must stay exactly the same, because the comment says list positions are the indexes handed to AddtextTextureClickListener. Any reordering would change which pattern a tap selects. The isEmpty() guard also stays, so the list is filled only once.

One real access problem remains. The comments say the typed text is read by the listener objects (AddtextTextConfirmListener and AddtextDismissListener), which get the activity instance, and not by the dialog-building method. The confirm listener therefore probably needs to call setPreviewText on the activity. As long as that method is private, a separate class cannot reach it. I will drop private and make it package-private. That keeps it inside the package without making it public. Its behaviour stays the same: an empty string keeps the current preview text, and exceptions are printed.

There are other files to consider. Other activities may use the same short-name pattern on builders or action bars and should probably get the same treatment. I also need to check that AddtextTextConfirmListener is in the same package as this activity, or package-private will not be enough. I should also confirm that R.style.AlertNativeStyle resolves to a theme compatible with the support AlertDialog.

A test should check four things. First, the dialog opens with the title "Add New Text", the custom layout, and buttons labelled OK and CANCEL. Second, confirming a non-empty string updates the preview, while confirming an empty string leaves it unchanged. Third, cancelling only dismisses the dialog. Fourth, the toolbar shows "ADD TEXT" with the up arrow, and the arrow triggers the back listener. A check that shapeList holds 52 entries, with the first index mapping to pattern1 and the last to pattern52, guards the ordering.